Several classes in the card game client carry local names that say nothing about what they hold. In the networked player class there are constructor parameters named `add` and `port`, a seat variable called `okp`, a JSON object called `oo`, and a listener thread called `test`. The screens that show alert dialogs call every dialog `failedData`, even the success messages. The code is hard to read and review because the names hide or misstate what each thing is. The wanted outcome is descriptive names throughout, with exactly the same behaviour.

The networked player class, `TeldatixPlayer`, reads poorly. Its constructor takes `(String add, int port)`, passes both to `super`, and stores `port` in `localValue`. The name `port` suggests a network port, but the value ends up in a field called `localValue`, and `add` is only passed through. I plan to rename them `user` and `local` so they read alongside `localValue`. Since `super(user, local)` keeps the same order and types, callers are unaffected. Whether these names really match what the `Player` superclass expects still needs a look there.

`GetPostion` maps another player's rank to a seat on screen, given `MyRang` and `Room.ActualNbrPlayers`. With two players it returns 1 or 3. Otherwise a nested switch rotates ranks 1 to 4 into seats 1 to 4. The result variable is called `okp`, which tells a reader nothing. The `LAST_PLAYER_TAKES_ALL` branch uses the same name for the value it passes to `new Carta(..., 0, okp)`. I'll call both `position`. They live in separate scopes, one a method local and one a block local inside the message handler, so reusing the name causes no shadowing problem. I'm deliberately leaving the misspelled method name `GetPostion` alone. Renaming a public method reaches callers in other classes, and that is a separate change from cleaning up locals.

In the `LIST_PLAYERS_NAME` branch, `oo` holds the parsed JSON whose keys "1" to N map to player names. I'll rename it `names`. The thread that loops on `ListenForNews()` while `GameActivity.wantPlay` holds is called `test`, which makes it look like leftover debugging code. I'll rename it `listening`, changing the declaration and the `start()` call together.

The alert screens share one pattern. `EditAccountActivity` and `AuthentificationActivity` declare a single `AlertMessage` and reassign it in each `case`. In those two the variable becomes `alert`, because it holds every kind of message, including `SUCCESS_EDIT_ACCOUNT` and `SUCCES_SAVE_SCORE`. `InscriptionActivity` declares a fresh local in each case (`failedData1` to `failedData6`), so there I can give each one a name for its case: `failedAuthentification`, `loggingProblem`, `successSubscribe`, `existingMail`, `successSaveScore`, `failSaveScore`. I won't merge these into one shared variable. That would change the code's structure in a pass meant only to rename. Other files are touched as well, and I'll treat them the same way.

Every rename is local, so the only risk is missing a use of an old name, and the compiler will flag that. I need to make sure every assignment to `okp` inside the switch arms becomes `position`, including the final `return`. A missed one would not compile, since the old name would be undeclared. I'm not touching any string resource, message constant, or `Carta` argument order.

No new behaviour needs testing, but a regression check should still cover it. A unit test on `GetPostion` should confirm its mapping for every `MyRang` and `rang` combination in both the two-player and four-player cases: for example, with two players, `MyRang` 1 and rang 1 gives 1, and with four players, `MyRang` 3 and rang 2 gives 4. Beyond that, a clean build and bringing up each alert once by hand should confirm that the screens still show the same titles and buttons.